The report bottom sheet's binding gives no access to the title TextView in the layout. Code that shows the sheet cannot reach that view to set or read its text. The binding should expose it as a typed field like the other report views.

Today BottomSheetReportBindingImpl registers view ids at slots up to 7 in sViewsWithIds. It calls mapBindings with a size of 8, as the comment there says, because the size must exceed the highest slot. It then passes slots 2, 1, 5, 7 and 3 to the abstract BottomSheetReportBinding constructor, in the order that class documents. No slot holds the title view, so nothing maps it. The fix is to register its id, 2131362885, at a new slot 8 and raise the mapBindings size to 9. Keeping size 8 would put slot 8 out of range. I also update the comment.

The base class needs a matching titleText field, and its constructor takes the new TextView last. So the Impl must append bindings[8] after bindings[3] as the final argument. Reordering either side would put the wrong views in the fields. A test should inflate the sheet and check that titleText is non-null and is the view with that id. It should also check that the existing fields still receive the same views as before.